The gas station scan-to-pay screen has to read the cached driver profile under "cache_user_info" the same way the rest of the app stores it, as a cached object. Right now, if that read fails, the screen quietly shows nothing after a payment or a payment error. The order amount also needs to use the app's shared amount formatting, so the price shown matches other screens.

OilScanToPayActivity loads DriverInfoBean with CacheUtils.get("cache_user_info", DriverInfoBean.class) in two places: onRequestError for the paymentRequest URL, and showPayResult. Both return early when the bean is null. The new station test writes the profile with CacheUtils.putObject, so the read should be the matching CacheUtils.getObject. If the reader and writer disagree, userInfo probably comes back null, and then the payment-result page and the error follow-up never open. I am keeping the null guards. A missing profile should still stop those paths instead of crashing. The fix is only that the profile actually gets found.

The amount in showPayVerify currently goes through MathUtils.notSetScale(…, 2) and then toAmount. I am moving it to formatDecimal followed by formatAmountText, which are probably the helpers the other wallet screens use. The "¥" prefix and the two text sizes from TextHelper.buildTwoSizeText stay as they are. StringUtils.nullToEmpty can still pass an empty string through, so I need to check that formatDecimal accepts "" without throwing. Any other callers of the old MathUtils and CacheUtils names also need a look. The test should cache the driver with putObject and verify a "200.00" order. It should then pin down two things: tvMoney shows the expected formatted amount, and a successful payment reaches the result page, which only happens when the profile read succeeds.